HomeActivity_ViewBinding looks up its views through a helper with unclear short names (`butterknife.a.c` and its `a` method), instead of ButterKnife's standard binding utilities. Other view binding classes have the same problem. It is hard to tell what each lookup does, or whether it checks the view's type. The bindings should use ButterKnife's documented required-view lookups, so the code is readable and matches the library. The bound fields, view IDs and error descriptions stay the same.

Right now the HomeActivity_ViewBinding constructor calls `c.a` from `butterknife.a.c` in two forms. One form takes an ID, a description such as "field 'drawer'" and a widget class, and returns the view already typed (DrawerLayout, NavigationView, RecyclerView, Button, TextView). The other form takes no class and returns a plain View, which it uses for `container` and `footer`. The name hides which behaviour each call gets. It also ties the binding to a package that probably does not match the ButterKnife API the project builds against. So I import `butterknife.internal.Utils` instead. Calls that pass a class become `findRequiredViewAsType`, and the two untyped calls become `findRequiredView`. I keep the IDs, description strings and classes exactly as they are, so the error messages for missing views stay the same. The `Resources` lookup of `callCenterString` is left alone.

I apply the same mapping in the other binding classes that use the unclear helper: LandingActivity, SearchResultFragment, PastFragment and SettingsFragment. PastFragment needs the `Utils` import added. SettingsFragment also builds a view array, which I wrap with `Utils.listOf`. Any remaining files still using `butterknife.a` need a look so nothing references the old package. A test should bind a layout missing one of the required IDs and check that it fails with the matching "field '…'" description. It should also check that a view of the wrong widget type is rejected by the typed lookup.